Un-ignoring a vehicle and loading a vehicle's rights are both unreliable. The un-ignore request uses an older posting path whose result is cast to a string. The rights list does not parse from the server response as it should. Both calls should return the server's data correctly.

The un-ignore method builds a params map with the vehicleId and "ignored" set to "false". It then calls postForm with a null first argument and casts the returned Object to String. That cast is fragile: if postForm hands back anything other than a String, the method throws instead of returning true or false. The file already has postFormWithStringResult for this exact case. Switching to it matches the other string-returning admin calls and drops the null argument and the cast. The null-check on the result and the true/false return stay as they are.

In the vehicle-rights loader, Gson parses from the InputStreamReader wrapped around conn.getInputStream(). By that point the body has probably already been read into the local `json` string, so the stream is spent and the parse yields null or fails. Parsing from `json` with the same TypeToken fixes this. The reader line becomes unused, but I'll leave it for now. A test should check that a mocked success response produces the expected VehicleRight list and that a non-success code still raises the exception from getException.